The screen tests tap views that a real user could not reach. One example is tapping rows in the navigation drawer while the drawer is still closed. A tap that passes in a test can still fail on a device, so these tests could miss broken screens. Tests should only tap what is visible and reachable, and the key screens should be checked as a whole so that nothing on them is left untappable.

In HomeScreensTest the drawer tests launch MainActivity through MainTabs.launch and then tap rows in activity.binding.navDrawerList straight away. The drawer is never opened. After the "My Books" tap starts StudyMaterialActivity, the test taps "Terms" with no sign that the drawer is still open. The tutorial test does the same thing with the "Tutorial" row. The home-fragment test taps liveBanner.icon and liveBanner.cover but never checks that the rest of the fragment's view is reachable.

Tap.tap is probably going to refuse views that are hidden or covered, or a stricter check will catch them. That means every drawer tap has to open the drawer first. I will call drawerLayout.openDrawer(GravityCompat.START, false) before each tap, including once more before "Terms", because the first tap probably closes the drawer. I pass false so nothing animates and the drawer is open at once, with no need to idle the looper. I could idle a looper or fake the drawer state instead, but opening it the same way a user would is more faithful. For the home screen I will assert that Tap.untappable(home.getView()) returns null. That catches any clickable view a user can't reach, not only the two the test taps. The other screen tests get the same null assertion on their lists and roots, and the detail screens idle the main looper first so layout has finished.

The tests should pin down that opening the drawer comes before each row tap, and that a whole screen passes the untappable check without any exceptions having to be listed.